The cached composable fields that the settings and article screens use carry numbered names such as lambda6, lambda7, cachedLambda1 and cachedLambda2. Nothing about them says what they draw, so anyone reading a top bar has to go to the cache class to find out which field is the back button and which is the title. One of the classes even keeps a separate alias just so the settings screen has something to refer to. I want these cached fields named after what they display, with the screens reading them by those names and nothing rendering differently.

Right now SettingsScreenContent pulls its top-bar pieces out of two caches by numbered names. Mode 1 passes ComposableSingletons3.composableLambda2 to h5.a_2.p. That is an alias field whose comment calls it the article top bar's "Volver", and it simply points at lambda2. Mode 7 passes lambda6, which wraps MoreComposableSingletonBodies.backIcon. Mode 8 takes lambda7, the articleTitle body, as its title slot. Modes 12 and 13 use ComposableCache.cachedLambda2 (BackButtonD) and cachedLambda1 (MyProfileTitle) in the same way. The names say nothing about what they draw, and the alias adds a second name for the same object.

I'll rename the fields in both cache classes after the bodies they wrap: topBarTitle, topBarBackButton, openInBrowserButton, shareIcon, retryLabel, secondTopBarBackIcon and secondTopBarTitle in ComposableSingletons3, and myProfileTitle and backButton in ComposableCache. With topBarBackButton named after its body, the composableLambda2 alias has no purpose, so I'll drop it rather than give it a better name. Keeping two fields for one singleton would bring back the confusion this is meant to remove. I'm leaving the u.j1_2.y calls, their false flag and the integer keys exactly as they are. Those keys are probably tied to composition identity, and changing one would alter behaviour, not just naming. In ComposableCache I'll also rename selectPhotoTitle and photoSourceTitle, but leave the middle numbered fields for now.

Every other reader of the old names has to switch at the same time, including ComposableSingletonBodies, where the body fields are renamed as well. I'll search the project for lambda1 through lambda7, composableLambda2, cachedLambda1, cachedLambda2, cachedLambda19 and cachedLambda20 to be sure nothing stale is left. A test should confirm that modes 1, 7, 8, 12 and 13 still hand over the same singleton instances as before, so the settings and profile top bars render and recompose unchanged.